The Euromillions draw-announce model still builds its KNGameAmountModel with the old argument names firstLine, secondLine and thirdLine. The amount models now use names that say what each part means, so this file no longer matches them. It needs updating to match the other game models, without changing what is displayed.

The Euromillions model's amount builder takes the RTG game properties for the game type. It passes three things to KNGameAmountModel. The first is the Euromillions jackpot prefix from drawJackpotHelper. The second is the jackpot in millions. The third is the "MILLIONS\nD'EUROS" text with the prize exponent appended, or nothing when the exponent is null. The Loto and Keno models are being moved to the names prefix, amount and suffix. Those names describe the content, where the old ones only described a position. If this file keeps the old names, its call to KNGameAmountModel probably no longer lines up with the renamed parameters.

I only rename the named arguments and leave each value exactly as it is. That includes the exponent handling through orEmpty(), which Keno deliberately leaves out. The shared drawAnnounce is becoming nullable, so I still need to check that the helper calls here accept a nullable announce. A test should confirm that prefix, amount and suffix for Euromillions are unchanged, both with and without an exponent.